ConnectionKey is hard to read. Its constructor validates a hard-coded constant, equals compares null with null, hashCode builds its array step by step, and toString carries an odd null-key branch. It should be a plain value class whose equality, hash and string form are obvious at a glance and behave as they do today.

ConnectionKey holds key, a fixed packageName of "com.google.android.gms", and enabled. The constructor runs Checks.checkNotEmpty on that literal, which can never fail. equals includes Checks.equal(null, null), which is always true. hashCode fills a five-slot array one element at a time. toString has a branch for a null key that calls Checks.checkNotNull(null) and then does "throw null". None of this changes the result. It only hides what the class does. I drop the dead check and the null comparison, and turn toString into a plain return of key. I keep the guard on the real key argument.

The risky part is hashCode. The hash has to stay the same, so I keep the same five elements in the same order: key, packageName, null, 4225 and enabled. Only the form changes, to an inline array. The toString branch only matters for a null key, and the constructor's checkNotEmpty on key probably rejects null already. I should confirm that. Once toString no longer calls Checks.checkNotNull, that helper may have no callers left, so I need to search the project before I delete it. A test should pin down that equal keys have equal hashes, that hashCode matches Arrays.hashCode of those five values, that equals still depends on enabled, and that toString returns the key.